When an image finishes loading before the view has been laid out, the custom image view still runs its transformation with a width or height of zero. This can fail or produce an unusable bitmap. In that case the view should simply show the loaded image untransformed.

Right now the onResourceReady callback registered on mGlide applies mTransformation whenever one is set. It passes getWidth() and getHeight() straight into transform. The existing fallback only covers a result that is null or recycled. If the load finishes before layout, the view reports a size of zero. The transformation then works against zero dimensions, which probably breaks scaling or bitmap creation inside it. I could make every transformation defend against zero sizes, but that spreads the same check across implementations. Guarding at the call site keeps the rule in one place. So I require both getWidth() > 0 and getHeight() > 0 before transforming. Otherwise the code goes to the branch that already shows the untransformed resource.

Edge cases: a view with only one dimension set, for example width positive and height zero, should also skip the transformation. A view with no transformation behaves as before. I'll update the comment so it names the no-size case. Tests should cover three things. First, a view with zero size and a transformation set shows the original bitmap and never calls transform. Second, a laid-out view still gets the transformed bitmap. Third, a null or recycled result still falls back.